In the LSDK class, a few local variables have cryptic two-letter names: `ip` for the update-notice logic, `nl` for the notice logic, and `ed` for the extra-data helper. These names make the login/update flow and `setExtData` harder to read and review. Give them descriptive names so that each one's role is obvious, with no change in behaviour.

Three places in LSDK build a helper object and hold it in a short local name. In the update branch, an `UpdateNoticeLogic` built from the activity is stored in `ip` and then `decideUpdate` is called on it with `updateDao` and an `InitListener`. In the notice branch, a `NoticeLogic` is stored in `nl` and `noticeShow` is called with `noticeDao.getContent()`. In `setExtData`, an `ExtraData` is stored in `ed` and `setExtraData` is called on it. Nothing is wrong in the logic. The problem is that `ip` in particular suggests an IP address, not update logic, which misleads anyone reading the login path.

I'll rename them to `updateLogic`, `noticeLogic` and `extraData`, which follow the type names. Each variable is local and used only on the next line, so the rename stays inside those blocks and touches no API. The anonymous listeners and their `onSting` callbacks stay as they are. I should check that the new names don't shadow fields or other locals in the enclosing scopes. No behaviour changes, so compiling plus the existing flows working is enough.